The class in the proxy callbacks package that persists each URL's source info (length and content type) is called StorageHelper. The name doesn't say what it stores, so readers of ProxyConfig, ProxyServer and HttpUrlSource can't tell its role. It should be renamed for what it holds, with the ProxyConfig field and constructor parameter following.

Right now ProxyConfig carries a public final StorageHelper storageHelper, taken through its constructor. ProxyServer reads it in clearCache to drop a URL's entry. It also hands it to every HttpUrlSource it builds in newSource, for both the snd:// wrapper and plain http URLs. The class itself only wraps a SharedPreferences file holding url → length/type, so "helper" hides what it does. I'm renaming the class to SourceInfoStorage, since that states its one job. I'm also renaming the ProxyConfig field and parameter, because leaving config.storageHelper pointing at a differently named type would keep the vague wording where it is used most.

This is a pure rename with no change in behaviour. The constructor order stays the same, and the SharedPreferences name it opens stays "com.safedisk.proxy.source", so values already stored still load. Every reference has to move together: the imports and call sites in MyApp, ProxyServer and HttpUrlSource, plus the HttpUrlSource doc comment. MyApp's local variable keeps its old name for now, which is harmless. A successful compile is the main check, and a quick test that clearCache still removes the stored entry would confirm nothing else changed.